The registration flow and the forgot-password flow both end on a screen where the user enters a new password twice, but nothing handles that last step yet. Today the user cannot finish creating an account or reset a forgotten password. Both screens need the same local checks: a 6–16 character password of letters and digits only, a non-empty confirmation, and the two entries matching. Each failure should show its own message. A valid password should be sent to the server along with the phone number and verification code. Success or failure then goes back to the screen the same way other login actions do.

The login action creator already follows a fixed pattern for its network calls. It dispatches "request_start", subscribes through addSubscription with a MyCallBack, and sends "common_fail" with "error_msg" on failure and "request_end" in onFinish. According to the base class, addSubscription calls onFailure for a failed response or an error, and always calls onFinish afterwards. What is missing is an entry point for the set-password step of registration and for the reset step of forgot-password. ApiWrapper probably already provides register(phone, password, code) and updatePwd(phone, password, code), both returning Observable<MResponse<Object>>. I should confirm those signatures before relying on them.

The two flows differ only in which endpoint they call and which action type means success. I will add setPassword and forgetPassword as thin public methods. Both run one shared checkNewPassword and then pass their Observable to a private submitPassword, along with "set_password" or "forget_password" as the success type. The other creators copy the full anonymous callback into every method. I could do that here, but it would duplicate identical failure and finish handling for no gain. The store or view side probably needs to listen for those two action types, and that still needs a look. The password is hashed with MD5Utils.Md5 before it is sent. I need to check that login hashes it the same way, or the user cannot sign in with the new password. The new code needs imports for MResponse, MD5Utils and Observable.

The validation order matters because each step has its own message. An empty password, or one that fails ^[0-9a-zA-Z]{6,16}$, gets the length and format message. That rule rejects spaces, symbols, and anything shorter than 6 or longer than 16 characters. Next comes an empty confirmation, and then a mismatch. When validation fails, only "common_fail" is dispatched and no "request_start", so the loading state never needs to be closed. Phone and code are not checked here, probably because earlier screens already checked them.

A test should cover each of the three failure messages and show that no request is made in those cases. It should check that the server receives the hashed password rather than the raw one. It should also confirm that each method dispatches its own success type between "request_start" and "request_end", and that server errors come through as "common_fail" with the server's message.